The result wrapper in app.network2 is still called Result2, and code imports it under that name or aliases it to Result. The Genesys InitiateChat use case should return, construct and import the type as Result, matching the other use cases and the view model that consume it.

InitiateChat.initiate calls the Genesys API with an InitiateChatRequest. It builds the fourth field by concatenating secureKey and alias. It wraps the response in Result2.Success, or the caught exception in Result2.Error. Elsewhere one chat use case already imports Result2 under the alias Result, which shows the name the codebase wants. Keeping the alias would leave two spellings for one type. So I rename the reference directly to app.network2.Result, import included, rather than adding another alias here.

Behaviour stays the same: the try/catch, the request fields and the secureKey + alias concatenation (a null part still gives "null") are untouched. The when branches in ChatBotViewModel, and RefreshChat, SendChat, Ai and TraversalSatisfaction, need the same rename so every match uses Result.Success and Result.Error. I still need to check that nothing imports kotlin.Result unqualified where it would clash. A test should confirm that a successful call yields Result.Success with the response and that a thrown exception yields Result.Error.